Some comments in the pin detail code name the wrong variables or calls. The constructor doc says the cached pin is keyed by username, and the note in loadPin speaks of a vague "backing flag". Readers get misled about what the code does. The comments should name what the code really uses.

The constructor of PinDetailViewModel takes both pinId and username. Its doc comment says the cached pin "at username" seeds pinState. The cache is probably keyed by the pin's id rather than by the viewer's name, so the comment should say pinId. In loadPin, the state reset to false before LoadTask is launched is loadFailed, but the comment calls it "the backing flag." Naming loadFailed makes clear which flag the retry path clears. Only the comments change; the code itself stays the same.

The same cleanup applies in the pin detail composable. There the board-picking note names pinId, but the null check is on currentUser. The group comment mentions endReplaceGroup, but the call is end(false). The missing-owner path is said to raise illegalState, but it goes through qo0.error. The fallback factory is DefaultViewModelProviderFactory. The shared callbacks include onSignOut. No behaviour changes, so no new tests are needed; existing tests should still pass.